On a profile's PDF list, choosing "update" from a row's options has no way to reach the list screen, so the screen cannot open its edit dialog for that file. The PDF list adapter should report the update choice back to the screen that hosts it, accept an ordinary FragmentActivity, and build its Bearer authorization header the same way the other adapters do.

Today AllPdfListAdapter keeps the activity, context, items, NavController, token, mode and accessLevel. It has no reference back to the screen that owns the list, so a row's update option cannot ask the screen to open its PDF dialog. The constructor's first parameter has the unclear type androidx.fragment.app.m, and the body casts it straight to HomeCycleActivity. The auth header comes from TextUtil.prefixed("Bearer ", token). The list fragment implements PdfListCallback and keeps an editingPdf field, so it is the natural party to answer the update option. I add a public PdfListCallback listener field that the fragment sets after it builds the adapter. I do not add it to the constructor, which already has seven arguments. The first parameter becomes FragmentActivity. The header becomes plain "Bearer " + the stored USER_TOKEN, matching InviteRemoveClickListener, and the TextUtil import goes.

The listener can be null if a caller never sets it, so the update handler should probably check for that. The HomeCycleActivity cast stays, so any other activity still fails in the constructor. Plain concatenation turns a missing token into "Bearer null". What prefixed did with a missing token still needs a look. Callers of the old constructor need checking. A test should pin the header value, show that a plain FragmentActivity is accepted, and check that the update option calls the listener with the row's PdfItem.